The helpers that decide whether a view's window is visible, and whether that visibility has flipped, should live in the SDK's shared common utilities so other ad views can reuse them. BannerAdView must use that shared helper and always resolve to it, never to another class with the same simple name, so its screen-on and window-visibility handling behaves the same as before.

BannerAdView calls a Visibility helper in three places. Its screen broadcast receiver only reacts to ACTION_USER_PRESENT and related actions when isScreenVisible(mScreenVisibility) holds. onWindowVisibilityChanged stores the new value only when hasScreenVisibilityChanged reports a flip. setAdVisibility also calls isScreenVisible. The shared version treats only View.VISIBLE as visible, and it counts a change only when that visible-or-not state differs. The view's checks should therefore keep their current meaning, though I still need to compare it against the helper the view uses today. Because the simple name Visibility is generic, it probably clashes with another class in scope. Relying on an import invites the wrong one to win, so I fully qualify all three calls with com.zensatia.ads.sdk.common.util rather than juggling imports.

Any old copy of the helper and other callers still need a look. setAdVisibility throws away the result, which is worth checking separately. A test should pin down that only VISIBLE counts as visible, and that hasScreenVisibilityChanged is false for INVISIBLE to GONE but true for VISIBLE to GONE.